Misspelled identifiers such as "channal" (instead of "channel") and "showFinlishToast" (instead of "showFinishToast") are scattered through the app code. They make searching and reading harder. Correct the spelling without changing any behavior.

In AppManager, initAnalytics builds the Umeng channel in a local variable named channal. It starts as "default". If there is an app config, it becomes "group_" plus the site id when the user id is empty or "0", and "fenxiang" otherwise. The value is then passed to UMConfigure.init. setChannel also takes a parameter named channal and assigns it to the field this.channel. The odd spelling is purely cosmetic, but it clashes with the field name and with getChannel, so I rename the local variable and the parameter to channel. The string values and logic stay exactly as they are.

The parameter rename is local to the method, so callers are unaffected. Because the parameter will shadow the field, the existing this.channel assignment must stay qualified. Elsewhere, showFinlishToast in BaseFragment becomes showFinishToast. That is a protected method, so every subclass call site needs a matching update, or the build breaks. A compile check is the main test.